The wheel picker binding classes (date, time, number, option, linkage and datime) wrap every `findViewById` lookup in an explicit cast to the field's type. These casts are redundant noise and trip "redundant cast" warnings. They also make the lookups harder to scan.

I want every binding to read as a plain typed lookup with no casts. Behaviour must stay exactly the same: a missing view still reports its id, and a view of the wrong type still fails with ClassCastException. The comments that describe this should no longer talk about "casts".

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the field name, looks up the view, and breaks out on null so the error names the first missing child. Today every lookup is written as `(TextView) rootView.findViewById(...)`, `(NumberWheelView) ...`, `(WheelView) ...` and so on. `findViewById` is probably the generic form that infers its return type from the target. If so, these casts add nothing and only cause warnings.

I plan to drop the casts and let the declared local type drive inference. I'm not suppressing the warnings, because that would keep the clutter and hide any later cast that really matters. Without the cast, the compiler still inserts a checked conversion at the assignment. So a layout that declares `wheel_picker_date_day_label` on something other than a TextView still throws ClassCastException before the null check runs. The null check, the `id` bookkeeping and the `break missingId` flow stay the same.

Two comments mention casting and need rewording so they stay accurate. In the date binding, the day label note becomes "the layout must declare this id on a TextView". In the time binding, the meridiem note says the field is typed WheelView rather than NumberWheelView, so any WheelView is accepted. I'll make the same edit across the time, number, option, linkage and datime bindings, including the ProgressBar and the DateWheelLayout/TimeWheelLayout fields, so none is left inconsistent.

A test should check three things for each layout:
- Inflating a well-formed layout binds every field as non-null.
- Removing one child produces the missing-view error naming that child's id, in lookup order.
- Swapping a child's view type still raises ClassCastException rather than the missing-view error.